The adapter that offers new photo, movie and audio entries and edits audio clips decides which path to take by comparing Build.VERSION.SDK_INT against bare numbers: 23 for the runtime-permission checks and 26 for how the audio edit intent gets its Uri. A reader has to remember which Android release each number means, and lint flags these literals. The version checks should read as named Android releases instead, with exactly the same behaviour on every device: same thresholds, same branches taken, same permissions requested and same Uri chosen for editing.

Today the adapter gates several things on raw API levels. requestCameraPermissions, requestMoviePermissions and requestAudioPermissions each check whether SDK_INT is at least 23 before calling ActivityCompat.requestPermissions with their request IDs. The three click listeners for new photo, new movie and new audio check the same threshold and either go through the permission request or call createNewPhoto, createNewMovie or createNewAudioRecord directly. Later, when building the ACTION_EDIT intent for an audio clip, a check for at least 26 chooses between a Uri parsed from the file path and a MediaStore content Uri from getContentUri.

Nothing is functionally broken. The issue is readability and lint: 23 and 26 are magic numbers, and the comments beside them ("Below API 23…", "From API 26…") try to explain them. The framework already has named constants for these levels: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Swapping them in keeps each comparison identical, because both are compile-time int constants with those values. The >= operator stays as it is in every place, so no boundary moves. That matters most for API 23 and 26 themselves, which must still take the newer branch.

I could pull the check into a helper such as a private method returning whether runtime permissions apply, since the M test repeats six times. But that is a structural change beyond what's needed and would hide the SDK_INT comparison from lint's version-check analysis, which recognises direct comparisons against VERSION_CODES. Keeping the checks inline is safer and easier to review. I also leave the odd duplicated permission entries (CAMERA listed twice, RECORD_AUDIO twice) and the redundant double check between the listeners and the request methods untouched. They aren't about version naming and deserve a separate look.

There are no new imports to add, since Build is already in use. Build.VERSION_CODES.O needs a compile SDK of at least 26. The project probably already compiles that high, given that it references API 26 behaviour, but the build configuration is worth confirming. The explanatory comments still fit: they describe API 23 and 26 behaviour, and that is what M and O stand for. No other file needs changing for this.

For testing, behaviour should be pinned per API level. With a Robolectric-style run at SDK 22, tapping each new-item listener should call the create method directly and not request permissions. At SDK 23, the listeners should request CAMERA or RECORD_AUDIO with REQUEST_ID_MOVIE and the other request IDs. For the audio edit intent, SDK 25 should produce a content Uri and SDK 26 a path-parsed Uri. The boundary levels, 23 and 26, are the key cases.